In PermissionUtils, the denied-permission check compares the permission check result against a bare 0, and the doc comment has to explain that 0 means granted. The comparison should read as the named Android granted constant so the intent is clear without the note.

Right now getDeniedPermissions walks the permission names it is given, calls checkPermission2 for each one, and adds the name to the list whenever the result is not 0. The doc comment explains that 0 stands for PERMISSION_GRANTED. The code works, but the bare number leaves the meaning to the comment. Other classes in this cleanup are getting the same treatment for raw ints: the back key code, BUTTON_POSITIVE, RESULT_OK, the motion actions, and layout and gravity values.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comment stays, without the "0" remark. The constant equals 0, so behaviour does not change. Empty input still gives an empty array. Checking for PERMISSION_DENIED instead would read worse, because any result that is not "granted" must still count as denied. A test should pin down that granted names are left out, that all other results are included, and that empty input returns an empty array.